The editor's colour swatches and dp-to-pixel conversion come from helpers with unclear names (k2_2.g, k2_2.c) under a package named for an unrelated push-notification library. Callers like SwatchAdapter cannot tell what they call. The helpers should live in an app-owned utilities class with readable names, and behaviour should stay the same.

SwatchAdapter fills its colour list from k2_2.g() and sizes each swatch with k2_2.c(context, 36). Neither name says what it does, and the com.onesignal package makes it look like third-party code. ColorAdapter, RatioFragment, TextEditorFragment and FilterAdapter call the same helpers. I am moving the colour list, dp conversion and EXIF orientation handling into a small utils.EditorUtils class with getColors, dpToPx and applyExifOrientation. Font helpers go to FontUtils. Every caller has to switch over at the same time. Renaming the methods in place would still leave them under the misleading package.

dpToPx rounds dp times display density. getColors returns a fresh ArrayList each call, so SwatchAdapter's list stays private to it. A test should check that getColors keeps its order and count, and that dpToPx rounds at fractional densities. Any other k2_2 callers probably still need a look.